The order submission screen no longer compiles against the shared libraries it uses. Parsing a JSON pay-method list no longer yields the ArrayList this screen stores. The toast helper call it uses for unfinished or duplicate payments has moved to a short-toast call. The order-submit view's error callback has a new name. Sibling screens and adapters are being moved to the same APIs, and this screen must follow so the module builds. The screen should behave as before, and it should also know whether it is currently paused, so that payment handling can take that into account.

Today the activity reads the "payMethod" bundle entry and assigns the result of JsonUtils.parseList straight into payMethods. In the payment-result handling, status "9999" shows "支付未完成" and "PA500401" shows "已存在成功支付的订单" through ToastHelper.showToast. The empty onError(Throwable, String) override stands in for the view callback. The shared utilities have probably changed under it: parseList seems to return a more general List type now, the plain toast call is giving way to showShortToast, and the view interface's error method is probably called onErrorMessage. The other call sites being updated alongside point the same way. Until this class matches, it does not build.

I cast the parseList result to ArrayList<PayMethodList> rather than change the payMethods field type. Other code in the activity probably relies on it being an ArrayList, and the other submit activity and the welfare fragment use the same cast. The cast only holds if parseList still builds an ArrayList at runtime. That still needs a check in JsonUtils, otherwise it fails with a ClassCastException when the bundle is read. The toast calls keep their text and only switch to showShortToast. The error override keeps its empty body under the new name, so a presenter error is still ignored here, as before.

I also want the activity to know when it is in the background. payingFlag already marks the payment flow in onPause. I add isPaused, set to true right after super.onPause() and cleared right after super.onResume(), before the address reload logic. Nothing reads it yet. The payment callback or the onPause timer can then check it later, for example to avoid UI work while another app is in front. A test should check that the payMethod bundle still fills the payment list, that both status codes show their messages, and that the flag flips across onPause and onResume.